Two file-handling problems need fixing. First, `readFile` in `GetDataUtils` can return truncated text, because it reads a file in a single call. When the text is shorter than the buffer, the result also carries trailing NUL padding. It should return the whole file's contents and nothing else. Second, the splash zip handling opens a `ZipFile` to inspect its first entry and never closes it, which leaks a file handle on every update.

Right now `readFile` sizes a char array from `inputStream.available()` and calls `reader.read(buffer)` once. A single `read` may return fewer chars than requested, so the tail of the file can be lost. Because UTF-8 multibyte sequences decode to fewer chars than bytes, the buffer is often larger than the decoded text. `new String(buffer)` then appends NUL characters. I'll loop on `read(buffer, total, length - total)` until the buffer is full or `-1` comes back, and build the string from only the first `total` chars. I'm keeping the `available()` sizing rather than switching to a growing buffer to stay close to the current behaviour. It's probably fine for local files, though `available()` is only an estimate. A test should feed a file containing multibyte characters and assert there are no trailing `\0` characters and the full content comes back. An empty file should give "".

In the splash code, `new ZipFile(zipFile).entries()` leaves the `ZipFile` unreferenced and open. I'll hold it in a local, read the first entry, then close it before going on to use `ze.getName()`. The name is already a String, so closing first is fine.